LogUtil, StringUtils and ToastUtil now live in the util package, not utils. This file still imports them from the old package, so it does not compile. Its imports need to point at the new location so the app builds again.

This file imports LogUtil, StringUtils and ToastUtil from com.dorridex.shopping.utils. Those classes have moved to com.dorridex.shopping.util, so the old imports no longer resolve. The fix is to repoint those three imports at the new package. PathUtils still comes from the utils package, and I am leaving it alone on purpose. I have not confirmed that it stays there, so I still need to check where it lives before I treat utils as a package that still exists.

This is the same import edit that other activities, adapters and custom views need for StringUtils, ToastUtil and LogUtil. Some of those files also need ApiConstants pointed at config.api, or AccountHelper moved under function.dialog. Leaving a temporary alias class in the old package is not a good option, because Java has no package aliasing. A wildcard import would only blur where each class comes from. No behaviour changes, so no test is needed. A full build, plus a search for any leftover references to the old package, is what confirms the move is complete.